The launcher's sign-in tests in AuthenticationViewTest and CaptureViewTest each repeat the same hand-written "fresh app" setup: reset the storage-paths singleton, start the cloud replacement, host like a phone, mount external storage. CaptureViewTest also borrows a Robolectric shadow that lives inside AuthenticationViewTest. Their checks that sign-in opened site selection depend on which activity happens to be queued next, not on whether site selection started at all. I want both tests to share one setup and to ask directly whether SiteSelectionView was started, so they stay correct as the launcher changes.

Right now AuthenticationViewTest's setUp clears StoragePaths' static "instance" through ReflectionHelpers, because the singleton keeps the folders of the first app it saw. It then calls AppTestSupport.startCloud and hostLikeAPhone, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. CaptureViewTest's setUp repeats those four steps almost line for line. The class also declares StartIfNeeded, a ShadowActivity whose startActivityIfNeeded forwards to startActivityForResult and returns true, because Robolectric otherwise drops the start. CaptureViewTest pulls that shadow in through its own @Config by reaching into AuthenticationViewTest.

The success assertions call shadowOf(view).getNextStartedActivity() and compare the component class name with SiteSelectionView. The failure cases assert that getNextStartedActivity() is null. Both forms depend on the order and count of everything the activity has started. The launcher also opens other things, such as the system's Bluetooth-enable request that the test answers at the start and the QR capture flow. So "next" is probably the wrong question. A stray start earlier in the queue would break the success check, and any unrelated start would break the null check even when site selection was correctly not opened.

I'll move the setup into AppTestSupport as a single call that does the whole new launch and returns the cloud URL. It forgets the previous app through the existing forgetPreviousApp, starts the cloud, hosts like a phone, and mounts storage. Both tests then just assign cloud from it. I'm relying on forgetPreviousApp to cover what the explicit StoragePaths reset did. That still needs a look before I drop the reflection call and the StoragePaths imports. If it doesn't clear that singleton, the second test in a run would inherit stale folders.

For the assertions I'll use a lookup in AppTestSupport that takes the activity and a target class and returns the matching started intent, or null. I'll assert non-null where sign-in should proceed, covering the remembered sign-in, the declined offline prompt on the second launch, and the QR-driven sign-in. I'll assert null where it shouldn't, covering the stopped cloud and the rejected QR configuration. This keeps the tests about SiteSelectionView specifically, whatever else the launcher starts. Since I'm also deleting StartIfNeeded and the @Config that registered it in both classes, I must make sure that lookup still sees launches made through startActivityIfNeeded. Otherwise every non-null assertion would fail and every null assertion would pass for the wrong reason. That is the edge I care most about.

Other parts of each test stay as they are. CaptureViewTest keeps its PhoneBarcodeDetector shadow and the instrumented vision package in a trimmed @Config. It still calls AuthenticationViewTest.siteNames(). It still checks UrlHelper.getCloudRootUrl() and SettingsStore. AuthenticationViewTest still checks the offline dialog text, the network error message, and that no alert dialog appears after a good sign-in. The now-unused imports go: Bundle, Environment, StoragePaths, Config, Implementation, Implements, ShadowActivity, ShadowEnvironment, and ReflectionHelpers in AuthenticationViewTest. CaptureViewTest drops Environment, StoragePaths and ShadowEnvironment but keeps ReflectionHelpers, which it still imports. assertNotNull comes in for both.

What the tests should pin down is unchanged in spirit. A valid sign-in, by form or by scanned QR, leads to SiteSelectionView with the cloud's sites loaded. A failed network or a rejected configuration leads nowhere near it. That should hold whether or not the launcher starts other activities along the way.